In search, tapping an autocomplete suggestion can open the wrong item. When the background thread is busy at the moment of the tap, a newer suggestion list can arrive before the tapped row is looked up. The app then opens whatever sits at that position in the new list and not the suggestion the user actually touched. A tap should always open the item that was shown under the finger, even if suggestions for a newer query replace the list right afterwards.

Right now onSuggestionClick hands everything to runOnBackground. It fetches the row with autoCompleteAdapter.getItem(position) and reads the _ID and SUGGEST_COLUMN_TEXT_2 columns there, then calls presenter.onClickAutoComplete. The cursor belongs to the adapter, and the UI thread is the thread that moves it and swaps it out when updateAutoComplete delivers a new list. If the background job runs late, the position no longer refers to the same row, or even the same cursor. So the id and type it reads can come from the newer query, and it also reads a cursor that another thread can be replacing.

The fix is to read the id and type synchronously in onSuggestionClick, on the UI thread, while the cursor is still the one the user saw. Only the presenter call stays in runOnBackground. I considered keeping the read in the background and holding a reference to the current cursor there. That still races with the UI thread moving it, and the old cursor may be closed when the adapter swaps. Capturing two plain values up front avoids both problems. The comment above the method should now say that the row is read on the UI thread and only the presenter is told in the background. Returning true and the column meanings (TEXT_2 as type, _ID as id) stay as they are.

The test should recreate the race deterministically. It types "coz" and waits for four suggestions. It then blocks the background thread with a CountDownLatch, taps position 0, and pushes a newer list via updateAutoComplete("viagem", …) with id 703. After idling the main looper it releases the latch. It asserts that the started activity's "programID" is 701, the id of Cozinha de Raiz, and not 703.